The formatted date and time getters on the ticket model misbehave when the ticket or registration date is missing. A null date is not handled like an unparseable one: it never reaches the existing fallback path and can escape as an exception, possibly crashing the screen that shows the ticket. A missing date should be treated like a malformed one, with each getter returning its usual fallback label so tickets without a date still display.

Four getters on TicketModel build a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" input and hand registrationDate or ticketDate straight to inputFormat.parse. They are the date and time variants for the registration date and the ticket date. The try only catches ParseException, which then returns dateStr. According to the comment, that fallback gives the UI an empty label. The two source fields are probably nullable strings. A null passed into parse would not come back as a ParseException, so it skips the catch, and depending on how the Android SDK annotates parse it may not even compile cleanly. A null date from the backend should get the same quiet fallback a bad format gets.

The smallest consistent fix is to bail out with an elvis return right at the parse argument (registrationDate ?: return dateStr, and the same for ticketDate). That reuses each getter's existing dateStr fallback and keeps the null and malformed cases identical. Widening the catch to Exception would also hide the problem, but it would swallow unrelated failures and still log a stack trace for what is an ordinary missing value. An early null return doesn't log anything, and that suits data that is simply absent. The change belongs in all four getters, each keeping its own output format. A test should build a TicketModel with a null registrationDate and a null ticketDate, check that every getter returns the fallback without throwing, and confirm that a well-formed timestamp still formats as before.